The screen's state observers in FullJazzLoadDisplayFragment are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on back-stack return, the old collectors keep running against a dead binding and new ones pile up on top. Observers should live and die with the view.

In observeState, each of the three collectors (the review-navigation one, the close/finish one driven by executor.write(), and the one that rebinds every field from displayViewModel.read()) is started through WorkManagerInitializer.read(lifecycle).launchWhenActive. Here lifecycle is the fragment's lifecycle, and that outlives the view. If observeState runs from a view-creation callback, which is probably the case since it touches binding, then each view recreation adds another collector. The old ones stay bound to the fragment and may still write to binding.image after the view is gone, which can crash or at least duplicate navigation. The fix is to pass viewLifecycleOwner.lifecycle in all three places so the scope ends with the view.

I change all three together. The navigation and close collectors do not touch the binding, but they would still stack up and fire twice. This does mean observeState must be called after the view exists, because viewLifecycleOwner throws otherwise. I still need to check where it is called. A test should recreate the view by navigating away and back, emit one state, and assert that navigation happens once and that no binding access occurs after onDestroyView.